The vertical scrolling text view drops and mangles text. Any trailing characters that don't fill a whole line are never shown. Clearing the text leaves the old lines scrolling. The scroll loop also restarts before the last lines have fully passed, because the gaps between lines are ignored. The wanted behaviour: every character appears, empty text shows nothing, and a full pass of the content finishes before it wraps around.

In onMeasure, an empty string returns before setTextData, so textList keeps whatever lines an earlier measure built, and those stale lines keep being drawn. The fix is to clear textList on that early return. In setTextData, a line is only appended when `i % numberOneLineText` reaches `numberOneLineText - 1`. A final partial chunk is built in textSingleLine but never added, so short text, or the tail of long text, disappears.

I'll add the leftover chunk after the loop when it is non-empty and `text.length() % numberOneLineText != 0`. The second condition stops a line that just completed from being added twice. That modulo check is only exact if numberOneLineText is a whole number. Right now `width / textSize - 2` is computed in float (textSize is probably a float) and can be fractional, so `line == numberOneLineText - 1` may never hold. Flooring the quotient before subtracting 2 keeps the per-line count integral. The comment's example of 1080/40 then gives 25 cleanly. One risk remains: if width is less than 3 × textSize, the count is zero or negative. That division case still needs a look, but I'm leaving it out of scope.

The wrap condition in the step update compares step against height plus one textSize per line. Lines are separated by `space`, so the real content height also includes `space * (textList.size() - 1)`, and I'll add that term. Tests should check three things: a remainder line appears for a length that isn't a multiple of the per-line count, an exact multiple yields no duplicate, and empty text empties textList.